The sync dispatcher in SyncServerData does not record commands 1, 2, 3 and 5 as executing when it starts them, so its tracking of in-flight work is wrong. Every command it starts should be recorded, so that the tracking matches what is actually running.

In the switch that dispatches commands to the query methods, cases 1, 2 and 3 call m_cmd_exec.contains(command). That is a lookup whose boolean result is thrown away, so it has no effect. Case 5 has no call on m_cmd_exec at all. The intent is clearly to record the command as executing before firing queryRecommendSongList, queryAllTopic, queryTopicSongs or queryAllSong, the way case 4 probably does before queryAllSinger; I should confirm that. As things stand, m_cmd_exec never learns about those four commands. Any check elsewhere that relies on it, such as spotting duplicates, finishing when the set empties, or removing the entry in the HTTP callback, will misbehave.

The fix is to call add(command) in each of those cases, before the query. Adding before the query matters if the response can arrive on the same thread. I still need to look at the code that removes entries in the response handler, to make sure each added command is removed on both success and failure. A test should dispatch each of the commands 1 to 5 and assert that m_cmd_exec holds the command while its request is outstanding.